The sound player on the screen is named as if it were a menu. Its field is called menu, and its methods are isShowing, setVisible, hasItem and setItem. Tests that check whether music is playing read as if they check whether a menu is visible. This is misleading. The names should describe audio playback.

GameScreen2 holds a SoundPlayer in a field named menu. The player's methods use widget words: hasItem and setItem load a clip into a slot, isShowing reports whether a slot's player exists, and setVisible(false) resets every slot. openMenu starts a slot, and closeMenu probably stops everything. So InterruptTest's waitFor "the music" actually polls menu.isShowing(0). That looks like a menu check, not a music check. I'm renaming only, not changing behaviour. The field becomes sound, and the methods become hasClip, setClip, isPlaying, setEnabled, loadSounds, playSound and stopSounds. A wrapper or an alias would keep the confusing names alive.

Every caller has to move together. That means GameScreen2's event handling, SplashScreen, the GameScreen sound toggle, the level-select paths, and SoundTest as well as this test. Anything else that touches .menu on the screen still needs a grep, because GameScreen also has its own unrelated menu field that must stay untouched. The tests should keep the same assertions, now read through sound.isPlaying. Music plays at the main menu, stops on pause, and resumes after FIRE.